The hotel login screen is hard to follow because the names it uses hide what they are. The list of hotels it draws, scrolls and picks from sits behind a shared static whose name says nothing about hotels. Its analytics events go partly through a class named after drag handling. The Facebook setup call is named only "configure". Other classes that share these pieces are being renamed, and this screen has to follow or it will not build. Nothing the player sees should change: the same hotel list, selection, drag limits, URLs and tracked events.

Right now the login screen reads the hotel list from SharedRef.instance in every place that touches it. It uses it to restore the selection from a saved name, where the loop has no break so the last match wins and no match leaves the selection at 0. It also uses it to draw the icons and the highlighted entry, to draw the chosen hotel's name when the list isn't scrolling, to limit dragging, to open the hotel's URL on result 10006, and to store the server config on result 67. Two events, "HabboConnect - Site" and "HabboConnect - Connected", go through DragState.trackEvent. The plain "HabboConnect - Facebook" event on the lines just above already uses Analytics.trackEvent. The Facebook login step calls ServiceBridge.configure with the stored server config's title before startLogin.

None of this is a logic fault. The problem is naming. The hotels-by-slot map now has its own holder, HotelRegistry, and its instance is a SortedObjectMap that stays null until MainGame fills it. PetSessionManager already reads it through HotelRegistry.instance, and the analytics calls in AnalyticsTracker and PetEditScreen are moving from DragState to Analytics. If this screen keeps pointing at the old names, it either stops compiling or keeps two names for one thing alive.

I'll point every read of the hotel map at HotelRegistry.instance and keep the same get and size calls with the same index arithmetic. That means get(selectedHotelIndex + 1) for the highlighted entry. It also means the drag limit of (size - (selectedHotelIndex + 2)) * (width + 5) when size is greater than selectedHotelIndex + 2, and the scroll-forward guard selectedHotelIndex < size - 3. I'll send the two DragState events to Analytics.trackEvent with the same keys and values. I'll rename the Facebook call to ServiceBridge.setAppId, which probably says better that the title is used as the app id, with the same argument. I could add a small accessor that wraps the registry lookup and the cast to ConnectionInfo, and that would cut repetition. But it would also widen the change. A direct rename keeps every call site easy to check against what it did before.

On edge cases, the null checks after the get calls in the drawing and result code stay, so an empty or sparse slot still draws nothing and starts no URL or state change. The name draw is still guarded by size() > 0. I still need to check that Analytics has a trackEvent overload taking a name plus key and value arrays, and that ServiceBridge.setAppId exists with a String parameter. Both live elsewhere and are not settled by this screen. Another thing to look at is whether this screen can run before MainGame fills HotelRegistry.instance, since a null instance would fail on the first size() call.

Other code has to move in step. The PetSessionManager calls into this screen are being renamed to showAccountSelection and onFacebookIdentityMissing. The methods this class declares under the old names onLoginStarted and onFbIdentityMissing probably need the same renames in parts of the file not covered here, or the build breaks. Any remaining SharedRef or DragState users in other files need a sweep as well.

A test should fix the behaviour that must not move. With several hotels whose text path matches the saved name, the last one's slot minus one becomes the selection. With 6 entries and selectedHotelIndex 2, the left drag limit is 130, and with 4 or fewer entries it is 0. Result 67 in state 1118 stores the entry at selectedHotelIndex + 1, moves to state 1119, and logs "HabboConnect - Site" with that hotel's icon path. The Facebook path passes the stored config's title on before login starts.